Importing fields from a file handed to the import screen only works for plain KML. A KMZ archive fails and shows the error toast, even though the screen is meant to accept both formats. The screen's dispatch code also goes through unclear helper names for several unrelated jobs: emoji font loading, trace sections, lifecycle events and the import list fields. This makes it hard to follow and easy to break. KML and KMZ files should both import correctly, and this code should read against the real library and model APIs it depends on.

Today the import branch opens the intent's data as a stream and passes it, with the activity's import options, to `AppComponentHolder.provider.parseKml`. That parser only handles KML. A KMZ file throws, so the user sees the error toast and the activity ends with RESULT_CANCELED. `GeoMultiHelper` in `app.geo` is already used elsewhere for geometry work, so I'll route the stream through a KML-or-KMZ entry point there. I'll also need to check that it honours `importOptions` the same way the provider did. Keeping the provider call and sniffing the format here would put archive handling in a UI dispatcher, which is the wrong place.

The list-building loop writes into `FieldItem` through `title` and `summary`. On the item those really hold the field's date/name and a preview bitmap from `activity.summarize`. I'll switch to `date` and `bitmap` so the code says what it stores. The uniqueness rule must not change. If the name is taken, append the first free numeric suffix starting at 1, so with "A" and "A1" present a third "A" becomes "A2". The `!!` on date and area stays too. A null still throws into the catch, which shows the toast and sets no adapter. The closing call becomes `AppUtils.dismissLoadingDialog`. I'll need to check that this is the same operation `finishLoading` performed and not just a similar one.

The lifecycle branch calls `registry.e(m_2.ON_PAUSE)` and `registry.e(m_2.ON_STOP)`. The meaning of those names is unclear. They are events handed to the registry, so I'll call `handleLifecycleEvent` with `Lifecycle.Event.ON_PAUSE` and `ON_STOP` directly. The ordering is the point of that block. The pause flag `f` is set and ON_PAUSE dispatched only when `errors == 0`. ON_STOP goes out only when the counter `c` is 0 and `f` is set, then `g` is marked. So stop is never sent before pause. I'm only renaming the calls. I won't touch the conditions.

The emoji font branch builds a typeface and a metadata repo behind `TraceSection`, `TypefaceFactory.impl.createFromFonts`, `Logger.mapFile`, and `ExportParams(typeface, BillingState.fromBuffer(buffer))`. Those names don't describe what they do. I'll use `TraceCompat.beginSection/endSection`, `TypefaceCompat.createFromFontInfo` with a null cancellation signal and style 0, `TypefaceCompatUtil.mmap` with a null signal, and `MetadataRepo.create(typeface, buffer)`. The shape stays the same. Each begin is paired with an end in a finally, so sections stay balanced if typeface creation or mapping throws. A null buffer or null typeface still raises "Unable to open file." before the inner section opens. `mLoader.c` and `mLoader.g` keep their current roles. Afterwards the imports for the billing, receiver, logging, trace and typeface helpers become unused and go away.

Other files move the same way. The KML helper class now imports the real lifecycle and Room types, the measure map controller gets `@JvmField` on fields Java reads, and the import activity is rewritten in Java to describe KML/KMZ import. I need to confirm that `FieldItem` really exposes `date` and `bitmap`, and that every other reader of the old field names is updated too. That includes the adapter binding that shows the title and preview.

Tests should cover several things. A KMZ and a KML stream should both produce the same list. A duplicate name should get the lowest free suffix. A feature with a null date or area should give the toast and no adapter. On the emoji path, a null mmap result should throw while leaving trace sections balanced. On the lifecycle path, ON_PAUSE should be sent only with zero errors, and ON_STOP only after pause with the counter at 0.